When skipping to the next or previous chapter fails, the player gets stuck. This happens when the chapter is locked until purchase, when it can't be played right now, when loading it throws an error, or when the outer check in the skip method doesn't pass. The track controls stay disabled, so the user can't skip, resume or drag again. The once-a-second progress check that reports a chapter as finished also stops for good. Controls should come back after every failed skip. The progress check should pick up again once controls return. Pausing should not fail when there is no media player.

Today `nextTrack()` and `previousTrack()` only end well on the success path. The toast branches for "暂时无法播放作品章节" and "购买后解锁所有章节", the `IOException` catch, and the case where the outer condition fails all leave `PlaybackManager`'s control flag as it is. The skip probably disables controls before it starts loading, and re-enabling probably happens only once the new track is prepared. So every failure path leaves the controls locked with nothing to unlock them. Separately, `progressRunnable` does nothing when `isControlEnabled()` is false, and it does not reschedule itself. Its comment says a later start, resume, skip or drag end must post it again. With the controls stuck, none of those can happen, so the loop is dead.

My fix has two parts. First, every exit from the two skip methods that does not lead to a prepared track calls `setControlEnabled(true)`. That covers the catch, both toast branches, and a new outer `else`. Second, `progressRunnable` changes so that when controls are disabled it posts itself again after 1000 ms instead of returning. The loop then survives the window where controls are off during a normal skip, and it resumes its check on its own once they come back. The other option is to keep the stop-and-repost contract and add a repost at every place that re-enables controls. That spreads the duty across many call sites, and the bug itself comes from exactly that kind of missed path, so polling is sturdier. While enabled, the loop still stops once the finish report has been sent. The enabled branch keeps its threshold logic unchanged, and I will reword the comments to match.

`pausePlayback()` is called in the failure paths, and it reports a pause using `chapterList.get(position)` while logged in. In those states the player may be null, so I will also require `mediaPlayer != null` before sending that report. The EventBus "AudioPaused" event still goes out either way.

A few edge cases need care. Keeping the disabled branch alive means one runnable polls every second while controls are off. If a start or resume also posts `progressRunnable`, two copies could run at once. I still need to check whether those callers remove pending callbacks first. I should also confirm that the service removes the callback when it is destroyed, so the polling does not outlive it.

Tests should check that after a skip onto a locked chapter, an unavailable chapter, or a failed data source, `isControlEnabled()` is true again. The same goes for a skip that fails the outer check. Another test should show that with controls disabled, `progressRunnable` posts itself again after 1000 ms. Once controls are re-enabled, it should still report the chapter finished at the threshold. Finally, pausing with a null `mediaPlayer` while logged in should post the event without throwing.